On the web connection test screen, a pass from an earlier run carries over into a re-run, so a failing retry can still show as passed. Also, if the user presses Back while the test is still running, the result arrives later and changes the screen they have already left. A re-run should report only its own outcome, and leaving with Back should stop any late result update.

At the moment, startConnectionTest launches a worker thread when wifi is connected, and the resultUpdater runnable later reveals nextButton and backButton and writes resultMessage. The message gets the continue prompt appended when testPassed is false. Nothing in startConnectionTest resets testPassed. A run that passed therefore leaves the flag true, and a later run that fails probably never clears it. I reset the flag to false at the start of every run. I do not reset it in the failure path because the run itself is the unit the flag belongs to.

resultUpdater also runs even after the user has pressed Back. My guard is an isFinishing() check at the top of the runnable. That covers every way the result can come in, so I don't have to track the thread. The same approach is going into the posted runnables of the card-entry screen.

A test should run a pass and then a failing run and expect the failure message. A second test should press Back mid-test and expect the views to stay unchanged.